The lottery list screen misbehaves in three ways. After pull-to-refresh, loading more pages continues from the old page number. The countdown keeps running after the screen is closed. A countdown that reaches exactly 1000 stops updating. Refresh should restart paging, closing the screen should stop the ticking, and the boundary value should still count down.

Pull-to-refresh calls presenter.requestData(1), and updateActiveList then replaces the data and restarts the countdown. The refresh never resets the pageIndex field, though. The next load-more probably builds its page from that stale value, so it skips pages or repeats them. The refresh callback should set pageIndex to 1 before the request. Nothing stops the timer thread or clears the handler when the activity goes away. Ticks then keep posting to a dead activity and hold a reference to it. I will override onDestroy so that it sets timeThread.endThread to true when the thread exists, calls handler.removeCallbacksAndMessages(null), and then calls super.

The tick condition is second > 1000 && day < 1. A value of exactly 1000 fails that check, so its text is never written and it is never decremented. Changing the check to >= 1000 lets that value make one last step. Tests should cover three things: page index after refresh followed by load more, no ticks after destroy, and an item at exactly 1000 getting its text and decrement.